Every time the cached schedule changes, the watch schedule daemon sets up another delayed refresh, and the earlier ones are never dropped. A burst of cache updates therefore ends in several identical requests to the schedule endpoint at about the same moment, which wastes network and server work. Only the most recent cache state should decide when the next refresh happens, so there is at most one refresh pending at a time. A refresh that is called off this way should simply stop: it should not be logged or retried as a failure.

Right now `scheduleNextFetch` looks at the first cached item and launches a coroutine on `scope`. That coroutine waits for half of the item's remaining time, or refreshes at once if the item has already ended, and then refetches and prunes expired items. It keeps no handle to the job it launches. The method is probably called on every emission of the cached-schedule flow, so each insert into the DAO starts one more timer. All of these timers are aimed at roughly the same moment, and each one makes its own request.

I will store the launched job in a `fetchTimer` field and cancel the previous job before starting a new one. That keeps the existing half-remaining-time rule and makes the latest call win. I prefer this to skipping a new launch while a timer is alive, because the newest cache contents may have a different first item and a different due time. The field starts as null, and cancelling a job that has already finished does nothing, so both cases are fine.

Cancellation has a catch. The fetch is wrapped in `catch (e: Throwable)`, which would swallow the `CancellationException`, log "fail to fetch schedule", and bump `failureCount` toward its limit. A cancelled timer would then behave like a network error. I will rethrow `CancellationException` before the logging. The test should insert one show that ends about four seconds out, keep collecting `fastGuideLiveData`, insert several more shows in quick succession, and wait past the roughly two-second due time. It should then assert that `/schedule/fast-1` was requested exactly once.